The place search adapter keeps its predictions in a field named gaList. That name says nothing about what the list holds, and it is used throughout the adapter's constructor, binding and item count. The detach handler also copies the holder into a pointless local before clearing its animation. The adapter should read plainly and match the naming used in the other place adapters, with no change in behaviour.

The adapter stores the list passed to its constructor as gaList. onBindViewHolder reads from gaList and getItemCount returns its size. The name is unclear and tells a reader nothing. Calling the field items matches the constructor parameter, and the same rename is going into the reviews adapter and the nearby places adapter at the same time, so all three will read alike. In onViewDetachedFromWindow, the holder is already typed as the adapter's ViewHolder. Copying it into holderActor adds nothing, so I will call clearAnimation on holder directly and keep the null check.

Once the field and the parameter share a name, the constructor assignment has to use this.items. Without this, the parameter would be assigned to itself and the field would keep its empty default list. That is the one edge case here. Every other reference must use the field, so no gaList reference can be left over. It is private, so nothing outside the class should refer to it, although a quick search is still worthwhile. Behaviour should be identical. A simple check is to construct the adapter with a short list of predictions and confirm that getItemCount returns its size and that binding position 0 shows the first description.